The AI hair bottom panel has no defined contract for talking back to the editor. The editor needs a way to hear about confirm and cancel, messages, the guide, the VIP tooltip and state, and the strength seek bar. The hair panel should expose this the same way the AI face panel does.

EditAiHairBottomView currently ends after its collect-job cleanup, where it cancels collectJob. It declares no callback type of its own for the editor, yet the editor has to respond to its buttons and states. The AI face panel is getting an equivalent nested interface. For symmetry I'll nest a listener inside the hair view rather than share one top-level type. The two sets of methods mostly overlap, but the face one has onItemSelected(index) and the hair one needs onClickGuide instead. A shared interface would force each panel to stub out a method it never calls.

The methods cover onConfirm, onCancel, onMessage(resId, asDialog), onShowGuide, onVipTooltip with duration, afterRunnable and isAuto, and onVipState with remainTime. They also include onShowSeekBar(show, power), where power is nullable and may mean no value is known yet, plus onHideSeekBar. Callers inside the view and the editor's implementation still need a check, to make sure every method is actually wired up. A test should confirm that confirm, cancel and the guide click reach the listener.